The connect dialog no longer builds: the grid-bag layout builder now has a different set of methods, and the feature-flag class sits in another package. The dialog needs to compile against both again while its three option cards (sign-up, local, login) look the same. That means they fill their cells, share the space evenly, and keep 20-pixel outer margins with 10 pixels between cards.

Today the dialog lays out its cards with `GridBagBuilder` calls: `fillBoth()`, `setWeightX`/`setWeightY` and `insets.setLeft`/`setRight`. It also imports `FeatureFlags` from `app.features`. The reworked builder in `app.layout` instead has `fill(int)`, `weightX`/`weightY` and insets setters named `left`/`right`. Its `build()` clones both the constraints and the insets, but the settings stay on the builder and carry forward into every later `build()`. The insets sequence is therefore order-dependent. I set left 20 for the sign-up card, then left 10 and right 10 for the local card, then left 0 and right 20 for the login card. I have to keep that exact order. The sign-up card's right inset is whatever the insets start at, probably zero. The local card still gets constraints even when it is only added with the flag on.

I'm passing `GridBagConstraints.BOTH` to `fill` rather than looking for a convenience method. That matches how the other migrated panels call `fill` and `anchor`, and it needs a `java.awt.GridBagConstraints` import. `FeatureFlags` now comes from `app.config`, and I still need to check that the flag accessor this dialog uses has the same name there. A test should build the dialog and check each card's constraints: BOTH fill, weights of 1.0, and left/right insets of 20/unchanged, 10/10 and 0/20.